The back button handling in the leave and permission menu fragment carries an explicit null assertion on the fragment manager that adds nothing. The import it needs is also only there for it. The click handling should read plainly, with unchanged back-navigation behaviour.

In the click handler of LeaveandPermissionMenu, the backButton case calls Objects.requireNonNull(fm) and then immediately calls fm.getBackStackEntryCount(). If fm were null, the very next dereference would throw a NullPointerException anyway. So the assertion changes nothing about when or how the code fails; it only adds noise. The java.util.Objects import exists just for this call, so it goes too. I'm not adding a real null branch instead, because that would invent a new fallback path that the rest of the handler doesn't expect. How fm is obtained also probably still deserves a look before assuming it can ever be null.

Behaviour should stay the same. When the back stack has entries, popBackStack runs. Otherwise the existing else branch applies. A quick check is worthwhile: pressing back with a non-empty stack pops it, and pressing back with an empty stack still takes the else path.